The inquiry search screen, like several list screens near it, talks to its list adapters and view binding through short, meaningless method names such as `f`, `Y`, `a0` and `u`. Nobody can tell from reading it which call registers child-click views, which sets a listener, or which reads the current rows. The binding class it casts to is also referred to by an old name. I want these screens to use the adapter, refresh-layout and binding APIs under their real, descriptive names, with exactly the same behaviour, so the code can be read, reviewed and changed safely.

Today `InquirySearchActivity` casts `viewBinding` to `SearchInquiryActivityBinding` in `onCreate`. It then picks an adapter from `index`: "1" means supply and "0" means buy inquiries. On `supplyAdapter` it calls `f` with the three child view ids `stv_submit_call`, `stv_submit` and `stv_share_qrcode`, then `Y` with `onSupplyItemChildClick`. On `buyInquiryAdapter` it calls `f` with `stv_submit` and `stv_share_qrcode`, `Y` with `onBuyItemChildClick`, and `a0` with `onBuyItemClick`. The click handlers get their row from `u().get(position)`. The call sites only make sense to someone who already knows that `f` registers child-click ids, `Y` sets the item-child listener, `a0` sets the item listener and `u` returns the adapter's data list.

The fix is a straight rename at every call site to the names the adapter exposes: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `getData`. The binding field, and the cast in `onCreate`, move to `SearchBinding4`. I am deliberately not adding wrapper methods or a local helper around the adapter to hide the short names. That would add a layer without making anything clearer, and the adapter already has the proper names. The arguments, the id sets and the method references stay exactly as they are, so which views are clickable, and which handler runs, does not change.

The same short names appear in the sibling screens that change with this one, and they should be converted the same way so the codebase reads consistently. `MySupplyActivity`, `BuyInquiryChildFragment` and `MyEquipmentFragment` use the same adapter calls. They also call the refresh layout through `J`, `K`, `H`, `G`, `m` and `o`, and empty views go through `T`. These become `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `setEmptyView`. A few calls whose meaning I can't pin down yet stay untouched: `adapter.d0(true)` in `MySupplyActivity` and `binding.contentView.r()` in `MyEquipmentFragment`. A wrong guess there would change behaviour, so they probably need their own look. Other files in the project likely use the same short names and need the same sweep.

The binding cast is the one place where a mismatch fails at runtime rather than at compile time. If the base activity inflates something other than `SearchBinding4`, `onCreate` throws a `ClassCastException`. So I need to check that the layout this activity inflates produces that class, and that every other reference to the old binding name has moved with it.

One thing I notice while here is that in `onBuyItemChildClick`, the share branch reads the row from `supplyAdapter` rather than `buyInquiryAdapter`. That looks wrong, because in buy mode `supplyAdapter` is probably never created. It is a behavioural problem separate from this rename, so I will raise it as its own fix and not mix it into a change that is meant to be purely a rename.

A test, or a manual pass, should confirm the following:
- The activity opens in both modes without a cast failure.
- In supply mode, tapping call, submit and share still go to the phone dialog, the supply detail screen and the poster request for the right row.
- In buy mode, submit still opens the quote screen with the row's id.
- In buy mode, tapping the row itself still opens the buy detail screen.

For the sibling screens, pull-to-refresh, load-more and finish-refresh should behave as before, and the empty view should still appear when the data list is empty.